The LiveData wrapper we use for one-shot UI events is named Event2 in app.common.livedata. The "2" says nothing about what it does, and it makes people wonder whether some other Event is the one to use. Every view model that emits one-shot notifications refers to this odd name: chat screens, the transaction floor, K-line, fiat order lists. I want the wrapper known everywhere as plain Event, with every caller and comment updated to match. Delivery behaviour must not change. Observers should still get each notification once, with the same payloads.

In this chat view model, every one-shot signal is a MutableLiveData holding an Event2 wrapper. That covers resultLiveData, stringResultLiveData, refreshLiveData, notifyLiveData, countLiveData, messageLiveData, incomingMessageLiveData and completionLiveData. The message listeners and the history, status and revoke handlers all build a fresh Event2 around the shared notifyBean after mutating its type, startPosition and count. messageAddListener also posts messageList.lastIndex through countLiveData. The doc comment on notifyBean names Event2 when it explains that an unconsumed wrapper sees the latest change's fields.

Nothing is broken in how this behaves. The problem is the name. Event2 appears across many view models in several modules, and the suffix reads like a second, competing version of something. I want one obvious name, so the work is a rename of the wrapper's uses to Event: the import, every generic type argument, every construction site, and the prose in the notifyBean comment so it doesn't name a type that no longer appears there.

The code suggests a cheaper route: keep Event2 and add a typealias, or the reverse, so old and new names both compile. I'm not doing that. Keeping both names is exactly the confusion I want gone, and an alias tends to stay around forever. A clean rename across all callers costs more up front, but afterwards there is one name and nothing to migrate later. Before I start, I need to check whether app.common.livedata already has something called Event with different semantics. If it does, the rename would quietly change behaviour instead of just relabelling it.

The semantics I want preserved are subtle, so I'll look at them before touching anything. notifyBean is a single instance mutated in place. Wrapping it in a new wrapper for each notification means an observer that hasn't consumed an earlier one will see the newest fields. The comment already documents that, and the rename keeps it as is. countLiveData deliberately posts the index of the new message, one less than the list size, so the first message into an empty list posts 0. The session filter in messageObserver relies on conversationId being set before super.init. None of that is touched by a type rename, and I won't "fix" any of it in passing. The revoke handler returns through return@EventObserver, so EventObserver probably consumes this wrapper type. It needs a look to confirm it will accept the renamed type without its own change.

This file isn't alone. OnlineServiceViewModel, TransactionFloorViewModel, BlockFiatCurrencyRecentTransactionFragmentViewModel and KLineViewModel declare the same kind of fields and need the same treatment. That includes the MediatorLiveData in KLineViewModel and the paging wrapper in the fiat list. Fragments and activities that observe these fields, and any extension or observer helpers in the livedata package, will probably reference the old name too. Those have to move in the same step, or the build breaks.

For verification, the compiler does most of the work: any missed reference fails to build. Beyond that, a test should pin down the behaviour that must survive. A wrapped value is delivered to an observer once and not again on re-observation. A message added through messageAddListener posts an ADD notification at lastIndex with a count of 1, and countLiveData receives that same index. A revoked message that isn't in the list posts nothing.